The player's helper classes, the tap gesture listener, progress and subtitle tickers, and player event listener, refer to the activity and the root view through fields named `this$0` and `val$root`. These names are hard to read and tell a maintainer nothing. The fields should be renamed to plain, descriptive names, and playback, seeking and tap handling must behave exactly as they do today.

TapGestureListener holds a PlayerActivity in `this$0` and the FrameLayout in `val$root`. On a double tap it divides the tap's x by the root width, floored at 1 so the division is safe, and then acts by position. Below 0.35 it seeks back 10000, above 0.65 it seeks forward 30000, and in the middle it toggles play and pause. A single confirmed tap flips the controls' visibility. Why the fields have these names is unclear, but they make every call site noisy. I'll rename them to `activity` and `root`, and rename the constructor parameter to `activity` as well, so the assignments read naturally. Behaviour stays the same: the thresholds, the seek amounts and the return values do not change.

The same `this$0` field shows up in ProgressTicker, SubtitleTicker and PlayerEventListener, so I'll rename it there too to keep the classes consistent. The fields are final and package-private. Other classes in the package could read them, so I still need to search for any outside access to `this$0` or `val$root` before finishing. A rename like this has nothing new to test. A build plus a quick check of double-tap seeking and single-tap control toggling should confirm nothing broke.